The presenter contract for the main screen uses method names that describe something other than what the methods do. showNotEnoughCoins sends install and launch stats. notifyRefresh reloads the sign-in streak. showUnlockDialog grants the daily sign-in coins. setProgressVisible grants rewarded-ad coins. The interface comment talks about an unlock dialog and a coin shortfall. This makes MainActivity's calls misleading and easy to misuse. The names and the doc comment should describe the actual behaviour, and nothing observable should change.

Right now MainActivity's onCreate path calls launchIntent, then showNotEnoughCoins, which in LaunchPresenterImpl sends the first-install and launch reports. It then calls notifyRefresh, which reads the streak and today's sign-in flag from SignInManager and pushes them to view.updateSignIn. The sign-in dialog's onClaimed calls showUnlockDialog to add count times multiplier coins, and its dismiss listener calls notifyRefresh again. Both rewarded-ad onRewarded callbacks call setProgressVisible. That method adds REWARDED_AD_COIN_REWARD, plays the coin animation, updates the coin display only when its boolean is true, and always posts ProgressState. None of these names match that work, and the boolean is named isVideo in the implementation and visible in the interface.

I'm only renaming. The interface becomes sendInstallStats, refreshSignIn, grantSignInReward and grantRewardedCoins(updateView). The sign-in parameters become count, details and multiplier. The class doc is rewritten. I could split or restructure the presenter, but a pure rename keeps the risk at zero and makes the calls read correctly. The interface is still called LibraryView even though it is a presenter, which is odd. Renaming it would touch more files, so I'm leaving it.

The rename has to land in the interface, LaunchPresenterImpl and every MainActivity call site together. The launchIntent comment that mentions showNotEnoughCoins also needs updating. The floating call passes its variable, and the Gift Button call passes false, so its coin text is still not updated directly. That behaviour must stay exactly as it is. I should search for other implementers or callers. Tests should confirm unchanged behaviour: a sign-in reward for count 5 and multiplier 2 still adds 10 coins, the coin view updates only when updateView is true, and ProgressState is posted either way.